The adapters import their shared extension helpers from several different packages, such as app.shared.core.extensions, app.common.core.extensions and app.core.base.extensions. The permission list adapter needs to move to the single consolidated app.extensions package and its current API, so it keeps compiling. The permission-click behaviour must not change.

PermissionListAdapter pulls clearAndAddAll and getInflater from app.shared.core.extensions. It inflates ItemLayoutPermissionBinding through parent.context.getInflater(). In bind it wires itemAskPermissionListener with ValueCallback.factory, whose lambda gets a nullable item and passes item?.permission to the model's onClick. The other adapters are moving to app.extensions, so this file has to follow. In the consolidated package the inflater helper is a property called inflater, so the import and the call site both change. I keep using parent.context as the receiver and still pass parent with attachToParent false. Some sibling adapters still import getInflater from app.extensions, and I need to check whether both forms exist there.

ValueCallback now appears to be built with a typed create<PermissionItem> that hands over a non-null item. That lets me drop the safe call and pass item.permission directly. onClick stays nullable, so the ?.invoke stays. The comment on that handler is still accurate. A test should check that clicking a bound row calls onClick with the clicked item's permission, and that the inflated holder is not attached to its parent.